The registration success screen's binding class no longer matches its layout. It expects a ScrollView at the root and a button named actionButton. The layout now has a LinearLayout root and a button with id btnExploreMrtJ. The class also cannot inflate or bind a layout by itself. Callers have to build the views and pass them in, so the activity cannot set up the screen the way the other screens do.

I want this binding to match activity_registration_success as it is now. It should expose the button that leads on to the login screen. It should support the usual inflate and bind entry points, so the success screen can be wired like the rest of the app.

Right now ActivityRegistrationSuccessBinding is a plain holder. Its public constructor takes a ScrollView and a MaterialButton, stores them as public fields rootScrollView and actionButton, and returns the ScrollView from getRoot. It has no way to create views from R.layout.activity_registration_success. Its types and names also disagree with the layout, which now has a LinearLayout root and a button with id btnExploreMrtJ. Any activity that tries to use it either builds the views by hand or casts the root to the wrong type.

I am reshaping the class along the standard view-binding pattern. It will hold a private LinearLayout rootView and a public MaterialButton named btnExploreMrtJ, matching the id. The constructor becomes private and is reached only through bind. getRoot returns LinearLayout, which narrows the return type and spares callers a cast. There will be two inflate overloads: one with just an inflater, and one with parent and attachToParent. Both inflate with attach set to false, call addView themselves when asked, and then delegate to bind. bind looks the button up with ViewBindings.findChildViewById, throws NullPointerException naming btnExploreMrtJ if it is missing, and casts the root to LinearLayout. I could keep the public constructor and just rename the fields, but that would leave callers assembling views by hand. Following the same inflate-and-bind shape the sibling home binding classes are getting keeps the screens consistent.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw, which is the usual contract. bind will throw ClassCastException if handed a root that is not a LinearLayout. The error message uses the literal id name rather than a resource lookup, which is simpler than the home bindings do it, and that is acceptable.

Callers that referenced rootScrollView, actionButton or the public constructor will break. The registration success activity probably needs to switch to inflate and the new field name, and I still need to check for any other users. A test should inflate the real layout and assert two things: getRoot is a LinearLayout, and btnExploreMrtJ is non-null. It should also check that bind on a view lacking that id throws with the expected message.